In ChooseEnterpriseActivity's result parsing, the list of enterprises from the server is held in a variable called solicitingDatas. That name looks copied from other list screens and misleads readers about what the data is. It should be named after what it holds, with behaviour unchanged.

Right now the parsing block turns the response into an EnterpriseBean. It then takes enterpriseBean.Data into a local named solicitingDatas. If the list is non-empty it turns on pull-to-load-more only when exactly 10 items came back, otherwise it turns it off, and it appends the items to lists. An empty or null list also turns load-more off. The logic is fine. Only the name is wrong: the data is a list of EnterpriseBean.EnterpriseData, not soliciting records. The name probably came from a copied screen.

I'm renaming the local to enterpriseDatas, which matches the bean name, and updating every use in the block. Nothing else changes: the size-10 check, the setPullLoadEnable calls and the addAll stay the same. The sibling list screens have the same stale names (park, housing and so on), so they get the same cleanup. No new test is needed. Existing pagination behaviour should stay the same: a page of 10 enables load-more, and fewer items or an empty list disables it.